Gallery entries are built on the Profile class but stored through contact-style fields. The entry kind sits in the phone field, the media link in email, and the video thumbnail in name. Anyone reading the gallery code has to decode this mapping. The entry should expose its type, media link and cover under names that say what they hold.

Profile currently holds name, email and phone as plain strings, plus a verified flag that starts false. Its javadoc calls it user contact data. The gallery uses it in a different way. FrgGallery sets phone to "IMAGE" and puts each photo URL in email. AdGalleryAdapter branches on getPhone, loads getEmail for images, and uses getName as the video thumbnail. The adapter has to carry a comment explaining this mapping, which shows how misleading the names are. I could add a separate gallery class, but every caller already builds and reads Profile, so I am renaming the fields in place. name becomes cover, email becomes mediaUrl, phone becomes type. verified and setVerified stay as they are.

Because the getters and setters are renamed, every caller must switch in the same change: the adapter's bind and click paths, and every photo slot in FrgGallery. Any other use of getName, getEmail or getPhone in the project still needs a search. Otherwise the build fails, or a caller ends up treating the object as a contact again. Profile is Serializable, so anything stored in serialized form under the old field names would probably no longer map onto the new fields. Behaviour should not change. Type is still matched case-sensitively, and a null type would still throw in the adapter. A test should build an IMAGE entry and a VIDEO entry, then check that the adapter routes mediaUrl and cover exactly as email and name were routed before.